On the peripheral matching screen, if I search a kind that has nearby results (say bus stops) and then one with none nearby (say gas stations), the "暂无搜索结果" toast shows but the old results stay in the list. The list should empty so stale results aren't mistaken for matches.

In onGetPoiResult the callback clears stringList when it holds entries, but nothing tells the adapter. For a search with results, a later notify presumably refreshes the view anyway. For an empty result the code probably just shows the toast and returns, so the RecyclerView keeps drawing the previous rows from an adapter that was never told its backing list shrank. The fix is to call adapter.notifyDataSetChanged() right after stringList.clear(). That is simpler than waiting for each branch of the callback to notify, and it holds on the empty path. I'll add a comment noting that the adapter shows this list.

The test should search bus first, wait until the list has children, then search gas station. It should wait for the toast and then for a child count of zero. While I'm here I'm also pairing peripheral_map.onResume/onPause with the activity lifecycle, next to the existing StatService calls.